While video processing runs, the first statistics callback flips the quote view's indeterminate progress bar to determinate and resets its scaleY to 1. That view change happens on whatever thread delivers the callback, not the UI thread. It can misbehave or crash. The view updates should run on the main thread, just like the progress updates that follow.

Inside the enableStatisticsCallback handler in ViewActionRunnable, the code checks that fragment.currentQuoteView and its videoProcessProgressBar exist and that the bar is still indeterminate. It then sets scaleY to 1f and isIndeterminate to false, all directly on the callback's thread. That thread is probably a background worker from the video processing library. The task says the progress updates further on already go through the main dispatcher, so this block is the odd one out. Touching a ProgressBar off the main thread is the likely cause of the trouble.

I'll wrap the whole check-and-update in fragment.lifecycleScope.launch(context = Dispatchers.Main). That matches how the progress is posted and ties the work to the fragment's lifecycle, so it won't run after the fragment is destroyed. Posting through the view itself would need the view before the null check, so I'd rather not. Running the null and isIndeterminate checks inside the coroutine matters. currentQuoteView can change between the callback and the dispatch, and several callbacks may queue up before the first one runs. Re-checking on main means only the first one converts the bar, and the later ones see it already determinate and do nothing. A test should confirm the flip happens once, on the main thread, and that a null currentQuoteView is tolerated.